The layout template chosen by the HTML filter reaches the request attributes only when it was passed in the context. When it is picked from the user agent or falls back to the default, it does not. Downstream rendering that reads the chosen layout from the request therefore misses it. The chosen layout should be available on every path.

Right now the filter resolves `layout` in one of three ways. It takes it from the context when `PARAM.LAYOUT_TEMPLATE` is present there. Otherwise it matches the user agent against the layout map. Failing both, it keeps the default. After the branches it sets the response header on every path. The `RenderObjecModel` wrapping is different: it happens only inside the context branch, and that wrapping is what makes HTMLRender copy the value into the request attributes. So a layout picked from the user agent, or the default, is never visible as a request attribute. The servlet filter, which is about to get an XHTML render filter by default in its init, probably needs that attribute on all requests.

The fix is to move the render-object creation below the branches, next to the header, so it uses the final `layout` whichever branch set it. I prefer this to duplicating the put in each branch because a future branch cannot forget it. In the context branch, the object now overwrites the raw context value under the same name. It did that before as well, so behaviour on that path is unchanged. A test should run each path (context-supplied, user-agent match, default) and check that the request attribute equals the header value.